In `flyWhiteBorder`, the local variables that hold the white border's measured size are called `width2` and `height2`. Next to the `width`/`height` parameters for the target, the names make the scale math hard to follow and easy to mix up. The locals should say clearly that they are the border's own dimensions, with no change in behaviour.

`flyWhiteBorder` takes the target's `width`, `height`, `x` and `y`. It reads `whiteBorder.getWidth()` and `getHeight()` into `width2` and `height2`. If either is 0, both are forced to 1 to avoid dividing by zero. It then animates `scaleX` to `(width * 1.105) / width2` and `scaleY` likewise, over 150 ms, and moves the border to `x`/`y`. The only problem is readability. "width2" says nothing about whose width it is, and the comments already call it the border, e.g. "a 400 px target with a 200 px border". I will rename the locals to `borderWidth` and `borderHeight`, which match that wording, and update the zero check and both divisions.

I keep it a rename and do not touch the zero fallback or the 1.105 factor. Changing those would alter behaviour, and this change is only meant to clarify. The variables are method-local, so nothing else in the class or project needs editing. No new test is needed. Any existing test of the scale values, such as the 2.21 example, should pass unchanged.